The sign-in test never checks the email suggestion list on the login screen. When a user types an address ending in '@', the app should offer the known domains, and tapping a suggestion should complete the address. This needs test coverage so it cannot silently break.

Today SignInTest returns from RegisterFragment to LoginFragment and goes straight to submit with the uppercased email. Nothing checks rvEmailSuggest. The suggestion list could stay empty, fail to draw, or fill the field wrongly, and the test would still pass. I'll assert first that the list is not shown on a blank field. Then I type "sara@" through AuthSteps.type and let the layout settle with Drive.settle. Next I perform a click on the first drawn child rather than on the adapter, because the other tests in this pass are also moving to checking rows as they are actually drawn.

I'll compare the field's text against "sara@" plus the first entry of Constants.INSTANCE.getEmailDomains(). That keeps the test tied to the app's own domain list, not a hardcoded domain, so it needs the Constants import. Afterwards submit still overwrites the username with the real email, so the rest of the sign-in flow is unaffected. If no row is drawn, getChildAt(0) returns null and the test fails, which is the wanted signal.